On a member's profile screen, the action bar subtitle should always describe the page being viewed. The profile page should show the member's UID, the post record page should show which page of records is shown, and the gifts page should show this year's gift count. Going back to the profile page should bring the UID back. Nothing checks this today, so a subtitle that lags behind or sticks on the wrong page could slip through unnoticed.

The profile tests already drive the screen the way a user does. They search a member with SearchTest.search, pick the member-profile entry with Ui.pick, land on ProfileActivity through Ui.follow, and switch pages with the existing page helper. The one thing they never read is the action bar subtitle, which is the part that has to change as the pages are swiped. So I want a small helper next to text() that reads getSupportActionBar().getSubtitle(). I wrap it in String.valueOf, so a missing subtitle fails as the text "null" with a readable message instead of throwing.

For the expected texts I avoid hard-coding Chinese strings. I build them from the app's own resources through MessageFormat: toast_show_page_template with page 1 for the post record page, and profile_syndrome_gift_count for the gifts page. The gift count for member 1004 depends on the fixture data and is not something I want to pin down. I format the gift text with the current year from Calendar and an empty count, then check the subtitle with startsWith. That assumes the count comes after the year in the template, which I still need to confirm against the resource. Taking the year at run time keeps the test from breaking on New Year.

The UID page has a literal form, "(UID: 1004)", so I compare that exactly. The key edge case is returning to page 0 after visiting page 3. That step catches a subtitle that is set only once, or only as pages move forward, so the test ends by going back and checking the UID again.